PfmMult.equals compares pfmMultiplierBeginDate through nested, hand-written null checks that are hard to read and easy to get wrong. Other domain classes in the codebase have the same pattern. The comparison should be short and clear while keeping today's equality results exactly as they are.

Right now, if either begin date is non-null, equals returns false when that's date is null or when that's date does not equal this one. If both dates are null, it returns true. So the logic is already null-safe: two nulls are equal, and a null never equals a non-null date. The comment above it says the same. The trouble is the form, not the result. Collapsing it to java.util.Objects.equals keeps those results. It also keeps the call direction, since the non-null check is made on that's date, which then calls equals with this one's. That matters if a Date subclass with asymmetric equals ever reaches this code. The import for java.util.Objects has to be added.

I am simplifying PerformanceMeasure's pfmCode check and CallScriptCex's full-text comparison the same way, so these classes read alike. hashCode probably depends on the same field and still needs a look to confirm it stays consistent. Tests should cover four cases: both dates null are equal, a null date against a non-null date is unequal in both directions, equal dates are equal, and different dates are not.